TokenBankLoader no longer matches the SDK's current API. The flat-mapper type it takes is still referred to as nested inside WellarenPaymentSDK, and the singleton is still reached through an `instance` property. Update the loader so it compiles against the SDK as it is now, with the token-to-bank loading flow behaving the same.

TokenBankLoader takes its source as WellarenPaymentSDK.TokenWrapperFlatMapper and calls WellarenPaymentSDK.instance.getBanks with the first method cast to PaymentMethod.Token. That cast throws on an empty list and fails for any other type. The SDK now exposes the flat-mapper as a top-level type in vn.wellaren.paymentsdk and gets the singleton through getInstance(). Other call sites such as PaymentMethodResolver, BankFetchFunction and PaymentWebViewClient are moving to getInstance() in the same way, so this loader needs to match. I import TokenWrapperFlatMapper directly, retype the constructor parameter, and switch the getBanks call to go through getInstance(). I leave the arguments, the first-method assumption and NavigationData alone.

PaymentMethodResolver now passes cashAmount by name to getBanks. The rest of the call here still needs a look, in case it also uses a parameter name that has since been renamed. A test should confirm that the loader still calls getBanks with the token method, the item code and the transaction type value from source.request. It should also confirm that an empty methods list still throws.